When a TAL stops for hardware transactions, its final status and cause reference are taken from the first TAL line that is either erroneous or a warning. If a warning line comes before a failed line, the TAL is reported as finished with warnings and the error is hidden. Errors anywhere in the TAL should take precedence over warnings, so that failures are never masked.

Right now, in the mStoppedForHWTransactions branch, the loop over getTALLines() breaks on the first line that either fails statusImpliesWithoutError or reports isWarning(). So the order of the lines decides the outcome. A warning on an early line sets FINISHED_FOR_HW_TRANSACTIONS_WITH_WARNINGS, records that line as the cause, and stops the loop. A later line with an actual error is never looked at. That is the bug: severity should win over position.

I'll keep the early break for errors, since the first error line found still becomes the cause reference ID. For warnings, I'll only remember the first warning line and keep scanning. After the loop, if no error turned up and a warning was seen, I set the warnings status and add that first warning's ID. I could instead run two separate passes over the lines, but one pass with a flag is simpler and keeps the "first offending line" choice in both cases. With no error and no warning, the status stays FINISHED_FOR_HW_TRANSACTIONS as before. The later setHWTransactionRelevantTechnicalActionFinishedWithError() call is untouched. Tests should cover three cases. A warning line followed by an error line must give the error status with the error line's ID as the only cause. Only warnings must give the warnings status with the first warning's ID. All-clean lines must keep the plain status.